JHttpConnManager is cluttered with casts that do nothing. Elements of m_sHttpParams.m_vParams are cast to THttpParam, and masked bytes are cast to int. They add noise and trigger redundant-cast warnings. Clean them up without changing how URLs and POST parameters are built or how response bytes are stored.

In JHttpConnManager, two places build query text: one appends to m_sUrl and one appends to sParams. Each fetches a parameter with m_sHttpParams.m_vParams.get(i) and casts the result to THttpParam. The read loop also does (int)(arrBuf[k] & 0xff) when storing into vData. The parameter casts only compile away if m_vParams is typed as a collection of THttpParam. I still need to check its declaration in the params class, because a raw list would break the build without the cast. The byte mask needs no cast, since byte & int already promotes to int and the 0xff keeps the value in 0–255.

I'm dropping only the casts and leaving the string concatenation and buffer-growth logic alone. Rewriting those would go beyond a warning cleanup, so it isn't worth doing here. The same redundant-cast cleanup goes into sibling classes such as CloudHttp and PopupDialog. Behaviour must stay identical. A test should check that a known param set produces the same "name=value&..." string, and that a response containing bytes at or above 0x80 is stored as unsigned values.